The two integer fields on AtomSelection that hold the board's current atom and current bond are named singleAtom and atomPair. Those names mislead. atomPair holds a bond index, not a pair of atoms, and singleAtom reads like "the selection is one atom" when it really means "the atom that is current." Readers of Command, BoardView, the gesture and template code keep having to work out what the fields mean. I want them named for what they hold, current atom and current bond, everywhere they are used, with no change in behaviour.

AtomSelection carries two ints next to the flags array. singleAtom is the current atom index. atomPair is the current bond index, and the negative bond hits in GestureHandler are converted into it by negation. BoardView.snapshot fills them from its own selection and currentBond fields. restoreState reads them back, and a negative value means "keep what is there." Command reads them all over the file. It uses them to choose between removing a single bond and removing atoms, to find the sides of the current atom or bond, to toggle selection, to cycle bond order, and in subjectAtom and subjectBond. The class comment and the cycleBondOrder comment use the old names as well.

The trouble is only the naming. BoardView already calls its own field currentBond but stores it into atomPair, so the same value changes names between the view and the selection. In Command, a line like `int bond = subject.atomPair` reads as if a pair were being turned into a bond. I rename the public fields to currentAtom and currentBond. Those are the words BoardView and the user-facing messages already use: "There is no current atom or bond", "Tap on the indicated atom to make it current".

I considered keeping the fields and adding accessors with better names, or leaving a comment on the fields. Either way the old public names would stay and get used again, and the accessors would just be more surface. The fields are plain public ints, so renaming them, plus the four-argument constructor's parameters, is the smallest honest fix. It touches every reader, which is the point.

Semantics must not move. The sentinels stay as they are. The default is -1, which means "keep" for restoreState. Zero means "none": TemplateMenu sets both to 0, and GestureHandler sets currentAtom to 0 when a bond is tapped. Positive values are 1-based indices. Command's checks keep exactly the same comparisons. Removal uses `currentAtom <= 0 && currentBond > 0`, unsetCurrent fails when both are `<= 0`, and subjectBond still clamps with Math.max against 0. In AtomSelection, hasAtoms still reports false for a selection made only through the current atom or bond, and copy carries both fields across.

Outside this file, AtomSelection itself, BoardView's restoreState and snapshot, GestureHandler, TemplateMenu and Sketcher's tutorial checks all reference the fields and need the same rename. The comments that name the fields need it too, including the header comment here that describes restoreState's keep rules. Since the fields are public, anything else in the project that touches them will fail to compile until it is updated. A project-wide search for both old names is needed, including strings or reflection if any exist, which I'd expect not to.

Because this is a pure rename, the compiler catches most mistakes. The risk is swapping the two fields somewhere, for example assigning a bond index to currentAtom. Tests should check that snapshot followed by restoreState round-trips the board's current atom and bond. Tapping a bond should give currentAtom 0 and currentBond equal to the bond, and the double-tap bond-order cycle should act on that bond. Deleting with only a current bond should remove just that bond. selectOtherSide should still work from either a current atom or a current bond.